The background tasks don't agree on where preferences live or how they are accessed. Some import Preferences from a settings package and others from a data package, and the methods have different names: get, getValue, put, putString, remove. Dialog dismissal calls are also inconsistent with the helper we want to keep. I'd like every task, the request-queue sender included, to use the single consolidated preferences class and one dialog-dismiss helper. The stored keys and behaviour should stay exactly as they are.

SendRequestQueueTask imports Preferences from the settings package. In its constructor it reads the stored "request_queue" with Preferences.get. After sending, it either writes the queue back with Preferences.put or drops the key with Preferences.remove, depending on requestQueue.hasRequests(). In onPostExecute it closes the progress dialog through DialogHelper.dismissSafely, but only when requestQueue is non-null. Sibling tasks such as CampDataRefreshTask, PremiumSyncTask, DataReportSendTask and ReviewSaveTask do the same things, DataReportSendTask and ReviewSaveTask under other names and packages. That is the inconsistency I am removing. I am moving everything onto prefs.Preferences with getSetting2, setGenericSetting and removeSetting, and onto DialogHelper.dismissDialog. I am not adding a thin shim in the old packages, because that would keep two spellings alive. The name getSetting2 is unclear, but it is the read method the shared class exposes, so I call it as it is.

The semantics must not drift. The key stays "request_queue", the default stays null, and the class argument stays RequestQueue. The empty-queue case still removes the key, so a queue with no requests is cleaned out. The null guard around the dismissal is unchanged. Other callers of the old classes probably still exist and need a look before the old packages can go. A test should store a queue, run the task, and check that the key is rewritten when requests remain and gone when none do.